The title-bar setup in CategoryActivity and several other activities keeps local button variables with misleading names. The back button is called ib_search and the menu button is called btn_erwima. Readers should be able to tell from the variable name which title-bar button it holds, and the naming should be the same across activities, without changing any behaviour.

In titleManager, CategoryActivity looks up R.id.btn_title_back and stores it as ib_search. It then looks up R.id.btn_title_menu and stores it as btn_erwima. Both buttons are set to GONE and given click listeners. Neither name matches the view it refers to: "search" has nothing to do with a back button, and the meaning of "erwima" is unclear. Several other activities, such as CartActivity, already name their back-button local btn_back. So I'll rename these locals to btn_back and btn_menu, matching the resource ids.

This is a rename of method-local variables only. The view ids, the visibility values and the listeners all stay the same. The same btn_erwima naming appears in CartActivity, RegistActivity, SaveSuggestActivity, SettingAboutActivity and the order activities, and CategoryActivityV1 also has ib_search. I'll rename those too so the naming is consistent everywhere. In CartActivity the hasProduct branch refers to the menu button again later in the method, so that reference has to follow the rename as well. No test is needed beyond a clean build.